TeachingCase has no declared set of properties. Generic code built on the data-model base class, such as table columns, property editors and field-by-field display, therefore has nothing to iterate over for a case and cannot label its fields. Other models, like the new printer model, declare typed, display-named properties. Teaching cases should do the same for every field a user sees: case ID, description, keywords, ACR codes, anatomy, pathology, diagnosis, clinical text, notes, access level, and the created and modified audit fields. Each needs a readable label and a stable order, so cases can be shown and handled like the other models.

Today TeachingCase extends AbstractDataModel and exposes its state only through plain getters and setters such as getDiagnosis and setDiagnosis. Nothing tells generic code which fields a case has, what type each holds or what to call it on screen. MapDataModel subclasses like the new Printer answer that with ModelProperty constants and a fixed list. AbstractDataModel is different: it reads values through getters, so the property names have to match the getter names exactly.

I want the properties scoped under the case, not loose at class level. Printer declares Name and the rest as direct static fields, and that works there even though Printer has getters, getName and getConfiguration, that match its property names. TeachingCase has an AccessLevel type in play, plus getters that line up with every field name, so an inner holder class, TeachingCase.Property, keeps them apart. It is final, has a private constructor and carries the constants plus an unmodifiable list. Inside that class, a field named AccessLevel sits next to the AccessLevel.class literal. Java resolves a name followed by .class as a type, so the constructor argument still refers to the enum. That is worth a compile check all the same. Keywords and AcrCodes are typed as List because they are collections. The dates are typed as Date, and the case's date getters probably return copies, as TeachingCollection's do.

The list order is the display order. CaseId comes first, then the descriptive and clinical fields, then access, and the audit fields come last. Returning one shared unmodifiable list keeps callers from changing it. I also need Arrays and ModelProperty imports. TeachingCollection is being written alongside this and will likely want the same pattern later. I still need to confirm how AbstractDataModel maps a property name to a getter, presumably by prefixing "get" to the name.

A test should check that every entry in getAllProperties resolves to a real getter on TeachingCase and that each getter's return type is compatible with the declared type. It should also check that the list holds each constant exactly once, in the declared order, and that trying to modify it throws.